The settings list adapter still relies on the older row type (`SettingItem2`) and a project-local items-provider interface. The sticky section headers library expects the adapter to expose its data in its own way. I want the settings adapter to plug directly into the sticky header library so section headers stick while scrolling. It should work with the renamed row model, where each row reports its view type through a method. That removes a layer of glue code and keeps the settings screen consistent with the rest of the list infrastructure.

Today `SettingsAdapter` holds a mutable list of `SettingItem2` and implements `SettingItemsProvider` by returning that list from `settingItems()`. `getItemViewType` reads a `viewType` property from each item. The row model now lives behind the `SettingsRow` interface, which other rows such as `TwoLineSettingItem` implement. That interface declares `viewType()` as a function, returning 8 for the two-line row. So the adapter's element type, the `addItem` parameter and the view type lookup all have to follow.

Rather than keep the local provider interface and adapt it for the sticky layout manager, I'll have the adapter implement the library's `StickyHeaderHandler` directly. `getAdapterData()` will return the same `items` list. A separate bridging object would only duplicate the list reference. The header rows presumably need to be recognised by the library's own marker. Whether `SectionHeaderSettingItem` already satisfies that still needs a look, along with whether `StickyLayoutManagerWrapper` in the fragment is wired to this handler. The class comment about view type codes 1, 2, 4, 8 and 16 should now point at `SettingsRow.viewType`. Also, `addItem` and `clear` still don't notify the adapter.

Other callers of `settingItems()` or `SettingItem2` must move to the new names. The fragment already imports `SettingsRow`. A test should add one row of each type and check that `getItemViewType` returns that row's `viewType()`. It should also check that `getAdapterData()` returns the items in insertion order, and that an unknown code still makes `onCreateViewHolder` throw.